Several supermarket cart paths misbehave after a refusal. When deleting the selected rows fails, the failed goods should not ride along with the next delete. When + is refused because the goods already left the cart, and the phone uses a comma as its decimal separator, the rows must keep answering taps. Leaving the cart tab or the cart screen just after its answer arrives, before the list is shown, must not crash. The gift list must close its loading dialog and tell the user when its request fails or is refused. All of this needs regression tests.

The supermarket cart appears in two places, the third tab of MeterGardenActivity and ShopCartActivity, and both talk to the cart endpoints through OkHttpUtil. The existing CartTest covers the normal paths, such as clearing the selected rows after the "清空购物车？" confirmation. It never drives a refused delete or a refused count change, nor a screen torn down mid-load, so the failure paths have no tests. The test server can already force a code on an endpoint with server.fail(path, code), where 0 means no answer and null clears the forced code. That is enough to reach each of these paths.

The first symptom is a failed delete that comes back. My guess is that the selected ids are gathered into a collection that is only cleared on success. After a refused "cart/deleteSelect", switching the selection and deleting again then probably sends the old goods too. The test should start with 小白菜, 土豆 and 菠菜 in the cart and untick 土豆 and 菠菜. It then forces 101 on the delete, re-ticks 土豆 and unticks 小白菜, and deletes again. Afterwards 104 must be gone from the server cart and 101 must still be there. Checking the server state, not only the row count, is what proves the stale id was not resent. I still need to look at where the id list is built in both cart views.

The second symptom appears when a + is refused because the goods were removed elsewhere, here through Url.deletegoods. The refusal path probably formats a price with the default locale and then parses it back. Under Locale.GERMANY that gives a comma and likely a NumberFormatException. It may also leave a busy flag set, so later taps are ignored. The tab test switches to GERMANY only around the tap, the ShopCartActivity test around both taps and the wait after them, and each restores the default in a finally block. It then checks that a tap on another row still reaches the server. On the tab the test ticks the checkbox, and on ShopCartActivity it presses + again and expects num 2. In both cases the refused row must have dropped out, leaving one row. The restaurant and security carts are being fixed for comma decimals alongside this. The fix here should follow the same idea: the stored value must not depend on Locale.getDefault().

The third symptom is a crash on leaving. For an empty cart the empty panel (R.id.relative) turns visible at once, and the list is set up about 300 ms later through a delayed post. If the activity is destroyed in that window, the delayed code probably touches views or a context that are gone. I would make the posted work check whether its host is still alive, or cancel it on destroy. I prefer that to removing the delay, which probably exists for the visual transition. The test waits for the panel and then runs pause, stop and destroy. It then idles the main looper for 600 ms, which covers the 300 ms delay. This runs once for the tab and once for ShopCartActivity, and passing means no exception.

GoodsGiftListActivity shows adialog and then asks "activity/getGiftById". On failure or refusal the dialog probably stays up with no message. Code 0 should close it and toast "网络错误，请稍后重试", and code 101 should close it and toast "服务器出错". The test can read adialog directly and check ShadowToast's latest text.

Each test forces codes and sets the locale inside try/finally so later tests are unaffected. The waits should poll with settle or Backend.waitUntil until the dispatcher has no running calls. A fixed sleep would make the tests flaky. The new asserts need java.util.Locale and assertNotNull imported.